ScriptSpoolThread, which resends spooled sync scripts, still depends on a shared JSON helper and the old spool creator type. It should use the same creator type and JSON parsing as the other upload classes, so that resending spooled scripts keeps working.

Right now ScriptSpoolThread takes a SpoolCreator in its constructor, even though it ignores it and always sets kind to 1. When stored scripts exist, it turns the first script's JSON into an Object through MiscUtils.parseJson and then casts that to JsonObject. Other classes such as ArrayUploadListener now hold a Creator, and ReceiptAttributes parses with Gson's JsonParser.parseString. Since the rest of the upload code is moving to those, this thread has to match, or it won't fit its callers.

I'll change the parameter type to Creator and parse with JsonParser.parseString, keeping the cast to JsonObject. If the stored text is valid JSON but not an object, that cast still fails the same way it probably did before, so I'm leaving that behaviour alone. Every call site that builds this thread needs checking so it passes a Creator. A test should store one object script and confirm it gets parsed and sent. A second test should confirm that with an empty spool no HTTP service is created.